The callback that the appointment list's Volley listeners cast their target to is called HomeCallback, which says nothing about what it does. HomeFragment also has a separate callback for the availability flag. The generic name makes the two easy to confuse when wiring listeners. Please give the appointment-list callback a name that states its purpose, and leave the behaviour unchanged.

HomeFragment declares an empty interface HomeCallback that extends ScheduleHolder.ScheduleCallback. Its doc comment says it is the appointment list's callback as HomeResponseListener and HomeErrorListener reach it. In HomeResponseListener the holder's target is cast to HomeCallback in several places: on a "failed" status and in the exception path it calls onFailure, and otherwise it calls onAppointmentsLoaded or onAvailabilityChanged. HomeErrorListener makes the same cast before calling onFailure. The fragment's scheduleCallback field is also an anonymous HomeCallback. Right next to the interface sits the availability-flag callback used by HomeFlagResponseListener, so a name that only says "Home" invites confusion.

I am renaming the interface to AppointmentsCallback rather than adding a new interface, and rather than casting to ScheduleHolder.ScheduleCallback directly. The interface adds no members, so the rename is purely cosmetic. Keeping the subtype preserves the existing casts and the tie to the appointment listeners. The import in both listeners, every cast in HomeResponseListener, the cast in HomeErrorListener, and the anonymous class behind scheduleCallback all have to change together. Any other reference to HomeCallback elsewhere in the project still needs a look, or compilation breaks. Nothing at runtime should differ. A build is the main check, plus a quick test that a failed status and a Volley error still reach onFailure on the fragment's callback.